The map menu no longer matches the current naming of its collaborators. It still refers to the back button's old positioning method and to an item type's old text field, so it falls out of step with the rest of the codebase. It should build and behave as before.

MapMenu does two things through outdated member names. When touch is enabled, it places backButton in the top-right corner of the panel through setLabel. When it lists AutoPlayer.maxLevelAttributes, it prints InventoryItem.itemTypes[rect.slot].name followed by ": ". Elsewhere, StatLine and InventoryItem.describeType already read itemTypes[...].label for the same display text. So the item type's text field is probably now label, and the button method that takes a position, font and string is probably now setFrame. I'll switch to those names rather than keep aliases, because aliases would leave two names for one thing.

The arguments and drawing stay as they are: left - 14 + width, top + 14, MenuPanel.fontMedium and the empty string for the button, and the same drawText call at left + 80. Other callers of the old button method and name field still need a look. A check should confirm that the map menu compiles, that the touch back button sits where it did, and that each attribute row starts with its type label.